The URI model loader is hard to read because its parameters carry meaningless names. Both `handles` and `buildLoadData` take the model as `obj`, and the requested size arrives as `i` and `i10`. The constructor's kind is `i`, and the video frame option value is held in `aux`. A reader has to trace the thumbnail size checks to work out which number is the width and which is the height. I want these names to describe what they hold, consistently with the `ModelLoader` interface and its other implementation, with no change in behavior.

Today `UriModelLoader` branches on `kind` in four places. The constructor keeps the application context for kinds 1 and 2 and the passed context otherwise. `handles` casts the model to `Uri` and delegates to `handlesUri`. `buildLoadData` casts and delegates to `buildUriLoadData`. For kind 0 that builds a `FilePathFetcher`. For kind 1 it builds an image thumbnail fetcher only when both sizes are not `Integer.MIN_VALUE` and fit within 512 by 384. The default kind applies the same size check and also requires the `VideoDecoder.TARGET_FRAME` option to be non-null and equal to -1. Every one of these conditions is written in terms of `i`, `i10` and `aux`. In `i <= 512 && i10 <= 384` nothing tells you that the first is the width. The existing comment has to spell it out with examples.

The fix is to rename only: `model` for the object, `width` and `height` for the two ints, `kind` for the constructor argument, and `targetFrame` for the option value. Those names match what the comments already describe. The code also invites a bigger cleanup, because `handles` and `buildLoadData` have three identical branches that could collapse into one call. I'm leaving that alone. Merging branches is a structural change, and I want this step to be reviewable purely as a naming change where every expression keeps its exact form. The conditions, the comparison operators, the 512 and 384 limits, the `Integer.MIN_VALUE` sentinel and the -1 frame check all stay exactly as they are.

The edge cases I care about are the ones a careless rename could flip. Swapping width and height in the guard would make 384x512 pass where 512x384 did today, so the order has to follow the original `i` then `i10`. The non-`Uri` model must still throw `ClassCastException` from the cast. A null `TARGET_FRAME` must still fall through to null.

The same names should flow through the interface and its other implementation. I'll rename `ModelLoader`'s `buildLoadData(Object model, int width, int height, Options options)` and `handles(Object model)`. I'll also update `MultiModelLoader`, including its loop index and local load data, and the local that holds the parsed resource URI. Java doesn't tie implementation parameter names to the interface, so callers and any other implementers still compile either way. Other implementers probably deserve a look so the naming stays consistent.

Since behavior must not move, tests should pin the current boundaries. Kind 1 and the default kind should return non-null at exactly 512x384, and null at 513x384, 512x385 and when either size is `Integer.MIN_VALUE`. The default kind should return null when `TARGET_FRAME` is any value other than -1. `handles` should still throw on a non-`Uri` model. Running these before and after confirms the rename is purely cosmetic.